Several things go wrong after a smoker sets a quit date or quits right away from the good-news decision page. The progress counter and the calendar tab do not start from the quit moment just chosen, so they disagree with the main screen. Quitting now schedules the stage's daily reminder twice, so the user gets duplicate reminders. The running "time since quit" counter also updates its text from a background timer, which can crash or leave the display stale. Wanted: one shared quit moment everywhere, exactly one daily reminder, and a counter that updates reliably.

Today both places that record a quit moment in this fragment write only the quit* keys. The date-picker callback stores quityear, quitmonth (shifted to 1 to 12) and quitday. The quit-now path stores the full quit* moment down to the second. The progress counter and the calendar tab read a separate set of keys: samyear, sammonth, samday, samhour and sammin. Nothing here writes those keys, so those screens keep counting from an old moment or from nothing. I think Tab5 and Tab4 already write the sam* keys when they set a quit moment, but that still needs a look. I want this fragment to write them the same way.

For the date picker, I write the picked year, month+1 and day into sam*, with hour and minute set to 0, because a picked date has no time of day. For quit-now, I copy the quit* values that were just stored, reading them back through getIntForKey. That way both key sets hold exactly the same moment, with no second Calendar.getInstance() call that could cross a minute boundary. I could instead make the counter and the calendar read quit*. That would touch more screens and would break on whatever Tab4 and Tab5 already write, so mirroring the keys is the smaller fix.

The duplicate reminder comes from the quit-now path. It cancels all notifications and calls createNotification("action"), and then later flow reaches progress(). progress() probably schedules the stage again whenever setscheduleAlready is not set, which is where the second periodic work comes from. The fix is to set setscheduleAlready to true right after createNotification, so progress() sees the stage as scheduled. The value of readytoquit must still be stored after createNotification, because the immediate notification at i == 0 depends on the old value, so I leave that ordering alone.

The counter computes hours, minutes and seconds inside a timer task, within a try/catch, and calls timeViewText.setText from there. That thread is not the UI thread. I post the update through timeViewText.post, so the formatting stays where it is and only the view change moves. The time string is assigned once, so the Runnable can capture it.

Tests should pin down three things. After setup, the sam* moment must equal the quit* moment down to the minute. After going through the good-news page, the decision page and "now", the tag used by worker must have exactly one periodic WorkSpec. The quit-now test's steps can be pulled into a helper so both tests share them. The date-picker path should also leave samhour and sammin at 0.